The login screen's forgot-password flow needs better test coverage. Today the test starts in password mode, so the SMS-code countdown is never involved. The test should show that a countdown started before leaving for password reset has ended on return, that the send-code label has reset, and that login still works afterwards.

Right now forgotPassword in LoginAcTest calls login(true, PHONE, "abcdef"), taps tv_forget_pwd, goes through BingAndPwdAc and the following screens, and checks that they all finish while the LoginAc stays open. It then taps login_btn and expects MainActivity. The SMS-code path never runs, so nothing checks what happens to a running countdown when the user leaves for password reset and comes back. That is where a stale timer label or a wrong login mode would show up.

I'll call login(false, ...) and use the existing code helper on tv_send_code and et_code so a countdown is running before the reset. After the reset screens close, I'll advance time with pass(61) and assert that tv_send_code reads "获取验证码" again. The limit of 61 is probably just past a 60-second countdown, but I still need to confirm the real duration. Then I'll click tv_check_account to switch back to password mode before tapping login_btn, because login(false, ...) probably leaves the screen in code mode. The test should pin down the restored label and a successful login to MainActivity.